The rule for choosing a Uri when handing one of our files to another app is written out twice: once in the image selector's camera launch and once in the APK install intent. Both pick a FileProvider Uri on Android 7 and later and a file:// Uri below that. Because the logic is copied, the two places can drift apart, for example if the provider authority changes. I want one shared place to own this decision so both callers behave identically.

Right now the permission listener in ImageSelectorActivity$4 creates `mTempFile` in the external cache dir. It then sets `MediaStore.EXTRA_OUTPUT` with a ternary on `Build.VERSION.SDK_INT >= N`. That ternary calls `FileProvider.getUriForFile` with the package name plus ".fileprovider", or else `Uri.fromFile`. ApkUtils.getInstallIntent contains the same ternary, differing only in its context and file arguments. The authority string and the version cutoff are each hardcoded twice. Nothing ties either copy to the provider the manifest declares.

I'll move that decision into a small static helper in the util.file package that takes a Context and a File. Both callers then pass through it. The camera launch drops its Uri, Build and FileProvider imports. ApkUtils keeps only the intent flags and the MIME type.

Behaviour has to stay the same. The cutoff stays at N inclusive, the authority is still derived from the context's package name, and the write-permission and read-permission flags stay with their callers. One thing I have to check: the manifest's provider paths must still cover the external cache dir, which is probably where the camera temp file goes.

A test should pin two things. Below N the helper returns a file scheme Uri. On N and above it returns a content Uri with the expected authority.